Filtering the securities of one base-info type by begin date does not work when the date condition is keyed by the property name "d_BEGIN" and passed as a Date. A query for type FUND and begin date 2024-05-01 should return the security starting that day.

The existing tests here check a type query by security code, such as finding "600036". There is no test of a begin-date condition. A caller may pass the date under the property-style key "d_BEGIN" rather than an upper-case column key, and with a real Date value rather than a string. I suspect the condition builder either drops that key, failing to link it to the begin-date column, or binds the Date in a form that never matches the stored value. So the query returns nothing, or every row of the type. Before changing anything I need to check how the condition keys reach the SQL. Accepting the property spelling where the key is resolved seems better than asking callers to rename their keys.

The test should insert one FUND security, 510050, beginning 2024-05-01 through service.insert. It then queries with dataClass BaseInfoType, C_BASEINFOTYPE_CODE FUND, and d_BEGIN set to DateUtil.stringtoDate("2024-05-01", "yyyy-MM-dd"). It should assert exactly one row, which shows the date filter is applied and matches on the day itself.